The StartApp smoke test builds its own launcher intent and starts MainActivity through Robolectric, copying the startup code that MainActivityTest already has. I want both tests to launch the activity the same way, so that changing how the app is started only needs one edit.

Right now StartApp.start() makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls Robolectric.buildActivity(...).setup().get() itself. MainActivityTest already holds the same logic in a private static start() helper. Keeping two copies means they can drift apart without anyone noticing. Both classes sit in the com.quavitia.scarsdale package, so the simplest fix is to drop the private modifier and make MainActivityTest.start() package-private. StartApp can then call it directly. That is simpler than a new shared base class or utility file, and it doesn't make the helper public.

After that, StartApp no longer needs its Intent and Robolectric imports, so I'm dropping them. RobolectricTestRunner is still imported, and the rest of the test is unchanged: printing textDay and walking the meal lists. While in MainActivityTest, I'm also putting the repeated "rule" + i + "_text" string in a local variable. There is no new behaviour to pin down. Both test classes should still pass as before.